The abstract callbacks on WeltaNiaChannel name their parameters after their own types, for example WeltaNiaState WeltaNiaState and WeltaNiaPay WeltaNiaPay. This reads as a type reference, shadows the class name and confuses implementers. Give them short, conventional names without changing any signatures.

In WeltaNiaChannel, the abstract methods onInit, onUpRole, onPayment and onLogout declare parameters whose names are the same as their types. Channel subclasses copy those names, so in GuopanyxChannel.onPayment most lines read like WeltaNiaPay.getProductName(). That looks like a static call and hides the class name inside the method. I am renaming them to state and pay. Parameter names are not part of a Java override signature, so subclasses keep compiling either way. Only the call-site readability changes.

I also want the implementations to match the base class. In GuopanyxChannel I rename the parameters in onInit, onUpRole, onPayment and onLogout, along with every use inside onPayment. Other channel subclasses probably use the same pattern and still need a look. The change is purely a rename, so there is no new behaviour to pin down with a test. Compiling and running any existing payment tests is enough. Those tests should show the same fields reaching GPSDKGamePayment, including the price divided by 100.